The anonymous DataCallback implementations in this fragment all name their second processData parameter paramObject. That name says nothing about what the value is, and none of these callbacks uses it. The other screens calling serverDataManager are being moved to a clearer name for this argument, and this fragment should match them. That way a reader can tell the parsed result apart from the raw JSON string. Behaviour must not change.

Each network call in this fragment passes an anonymous DataCallback to serverDataManager. There are two through getDataFromServerHttpGet, one that handles the list and pull-to-refresh, and another that clears and refills the list only on a 200 response with a body. Two more go through getDataFromServer, one for the create/save result and one for delete. In every processData override the second argument is called paramObject, and the bodies read only statusCode and the json string. The name is generic and gives no hint that the slot probably holds a result object, as opposed to the raw response text.

I am renaming that parameter in all four overrides. The other callers already use result or parsed, so I follow their style: result for three of them and parsed for the second GET callback. I am not touching DataCallback's signature or any caller logic. This is a pure parameter rename inside anonymous classes. Nothing in the bodies refers to paramObject, so no other line has to change. It is worth checking that no body shadows or reads a local called result or parsed, because that would be the only way the rename could cause a conflict.

The behaviour has to stay exactly as it is now. That covers mPullRecycler.onComplete() running first, the list being cleared only when the status is HTTP_OK and the json is non-null, the toasts on create and delete, and mDataList.remove(position). No new test is needed beyond checking that the project compiles. Existing flows such as refresh, create and delete should behave the same.